The API call that fetches compass data is being retyped so that both the response wrapper and its data payload may be null. The compass presenter's callback still expects non-null types and no longer matches. It must accept the nullable types so the module builds again, and null results must still end in an error.

Today the presenter enqueues a `Callback<Response<CompassEntity>>` on `fetchCompassData`. In `onResponse` it already treats a null response, a response that fails `isSuccess`, or null data as failure and calls `emitter.onError(Exception())`. `onFailure` passes `e ?: Exception()`. The call is probably being retyped to `Response<CompassEntity?>?`. Kotlin generics are invariant, so the old callback type no longer fits `enqueue`.

I don't want a cast or a wrapper just to hide the mismatch. The fix is to spell the callback, `onResponse` and `onFailure` with `Response<CompassEntity?>?`. The elvis chain already copes with null data, so the emitter can stay typed as non-null `CompassEntity`, and `onNext` only ever receives a real entity. Other callers of the retyped API need the same adjustment, and I still need to check the rest of the project for them. A test should pin down three cases: a successful response with data emits it, null or unsuccessful data ends in `onError`, and a transport failure with a null throwable still produces a non-null error.